The crop screen no longer fits the rest of the app. It still imports helpers and packages that the project is moving away from, such as the old context holder and a URI preparation helper. It keeps a static block that only reads unrelated globals. It calls crop-view methods by unclear one-letter names, and it stores the JPEG quality in a field called rotationAngle. Please bring it in line with the shared app.util utilities and the crop library's named API, so it builds and reads correctly. Cropping behaviour should stay the same: load the image, save JPEG at quality 90, and close with code 96 on failure.

Today CropActivity depends on several things outside its real job. It imports AppContextHolder from a helper package. Related files in this move switch to app.util.AppContextHolder and the new display package, so the old locations are probably going away. A static initializer reads ActivityDelegate.activeDelegates into a CompactSet local and reads d1_2.a into an int. Neither value is used, so the block does nothing except tie the class to those types. I want it gone, along with its imports and the WeakReference import that only it needed. Tracking open activities now lives in app.upload.AppManager and ActivityLifecycleTracker, so nothing here has to reach into it.

The crop view calls use names whose meaning is unclear. The TransformImageListener overrides are called a and c, and onDestroy calls cropImageView.k(). From the arguments and the context, these are the rotate and scale callbacks and the method that stops running animations. I'm renaming them to onRotate, onScale and cancelAllAnimations. This only compiles if the TransformImageView and CropImageView interfaces in the project expose those names, so I need to check the library module's declarations before relying on them. The other listener overrides in the anonymous class still need the same check.

The field rotationAngle holds 90 and sits right next to compressFormat. Where it is read, it is probably passed with the format as the compression quality, not as an angle. I'm renaming it to compressQuality and keeping the value at 90, so the saved JPEG stays the same. Every reference to the field inside the class has to follow the rename, and I should check that no other class reads it by its old name.

In onCreate, two overlay settings go away: setCircleStrokeColor, which falls back to R.color.blue_enable_color, and setDimmedStrokeWidth, which reads the CircleStrokeWidth extra with a default of 10. The setter name didn't even match its extra. I'm assuming the overlay class in use doesn't offer these setters, but I should confirm that. This does change behaviour: callers that pass CircleStrokeColor or CircleStrokeWidth will see those extras ignored, so I should search for senders of those keys. The dimmed colour, the circle dimmed layer, the crop frame and the grid all keep reading their extras exactly as before.

The output URI was passed through CropUriHelper.prepareOutputUri(this, false, input, output) before it reached setImageUri. I'm handing the intent's output URI straight to setImageUri instead. That removes one more dependency, but I'm assuming the helper added nothing callers rely on, such as creating a file or rewriting a content URI. I should read what it did before deleting it. If it did more, callers have to pass a URI that is ready to write. The missing-URI branch, the try block and the existing comments about the error path stay as they are, so failures still end the screen with result code 96.

Tests should check several things. With valid input and output URIs, the image loads and the screen becomes touchable. With a missing input or output URI, the activity finishes with code 96. The saved result is JPEG at quality 90. Destroying the activity before onCreate assigns cropImageView must not crash, because of the null guard around cancelAllAnimations. It is also worth one check that the overlay still honours DimmedLayerColor, CircleDimmedLayer, ShowCropFrame and ShowCropGrid.